When an installed app is updated, Android first sends a package-removed broadcast marked as replacing. Today the receiver treats this like a real uninstall. It sends the removal command and deletes that app's stored file. As a result, updates wipe per-app state. Only genuine uninstalls should do this.

Right now the receiver in SWIManager branches on the action. ACTION_PACKAGE_ADDED starts the service with command 16, the changed/replaced case uses 17, and ACTION_PACKAGE_REMOVED deletes filesDir/pkg and goes on to the removal handling. An update arrives as a REMOVED with EXTRA_REPLACING set to true, then the follow-up install broadcasts. So the REMOVED branch fires during every update and throws the file away.

The fix is to require that EXTRA_REPLACING is false, defaulting to false when the extra is missing, before entering the REMOVED branch. I'm doing this rather than restoring the file later. The update's removal half then matches no branch and does nothing, and the later ADDED/REPLACED broadcasts handle the update. I'm updating the comment to match. VirusScanReceiver gets the same guard, so a scan record survives an update. The test should send a replacing REMOVED and assert the record still exists, then send a plain REMOVED and assert it's gone.